The package signature lookup passes raw integers (64 and 134217728) as the flags for fetching package info. Nobody reading it can tell which data is being requested on the pre-P and P-and-later paths. The calls should state their intent through the platform's named flags, with no change in behavior, so the version split is easy to check and maintain.

The verifier branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P it asks PackageInfoSource for package info with flag 64 and passes the result to PackageSignatures.legacySignature. If that returns null, it falls back to an empty certificate list. On P and later it uses flag 134217728 and calls PackageSignatures.signingCertificates. These numbers are the values of PackageManager.GET_SIGNATURES and PackageManager.GET_SIGNING_CERTIFICATES. The first is what the legacy signatures field needs, and the second is what the newer signing info needs, so the magic numbers hide the fact that each branch asks for the matching data.

I'll replace both literals with the named constants and add the PackageManager import. Both are compile-time constants, so the values passed stay identical and nothing about the branching or fallback changes. I won't add a helper or move the flags into PackageInfoSource, because this is purely a readability change. One point: GET_SIGNING_CERTIFICATES exists only from API 28, but it sits inside the P-and-later branch and is inlined anyway. A test, if there is one, should confirm that each branch still requests the expected flag value.